Agent tests that start the child process can clash on the device plugin's fixed SNMP port. The harness also only reaches the settings server on the default TCP port. It should also be able to talk to a server that a config file beside the classes moved to another port, so those setups can be tested.

Right now the harness starts a CenterStandIn, points WEB_SERVICE_URL at it, and launches DCAChildProcessMng. The device plugin inside then opens its SNMP socket on whatever fixed address it asks for. If that port is busy, or another test holds it, startup probably fails. The plugin test already steers this with the snmp4j.listenAddress system property. So I set that property to udp:127.0.0.1/0 before creating the agent, which lets the socket take a free loopback port. I still need to check whether the harness should clear the property afterwards, the way CSRCDevicePluginTest does in its AfterClass.

The request helper hardwires TCP_PORT. A DCAServiceConfig.xml beside the classes can move the server to another port, so I add an overload that takes the port. The existing one-argument form delegates with TCP_PORT, so current callers behave as before. The socket setup, the 60000 ms timeout and single-line read stay unchanged. A test should start the agent and exchange a line on both the default port and a configured one.